Across the app's activities and the fragment, every view lookup is wrapped in an explicit cast to ImageView, Button, TextView, EditText, AdView and so on. These casts are redundant. They clutter the onCreate and setup code and draw lint "redundant cast" warnings. The lookups should read cleanly without them, and each screen should behave exactly as it does today.

In Circuit_Activity, onCreate assigns view1 through view11 by casting each findViewById(R.id.imageViewN) result to ImageView, and adViewer casts the adView lookup to AdView before loading an ad request. findViewById is generic (roughly <T extends View> T findViewById(int)), so the compiler infers the type from the field being assigned and the cast adds nothing. I can drop every cast and leave the field declarations, the IDs and the call order as they are. The ad request is still built and loaded the same way. Casting to some common View type would be worse, because fields such as mAdview need their specific type for calls like loadAd.

The same pattern appears throughout the project, so I am cleaning up Project_Activity, ViewAllData, popup, the calculator activities, SavedListActivity, ProjectCircuit_Activity and Datasheet_Activity together. Lm317Fragment also needs it, since View.findViewById is generic in the same way. One thing to keep in mind is that a mismatch between a field's type and the XML element used to fail at the explicit cast. It now fails at the implicit cast inserted at the assignment, so it is still a ClassCastException at the same place. No new tests are needed. A build with no type errors, and each screen still inflating and wiring its views, is the check that matters.